The fragment code for the building screens has become noisy with needless constructs, and this one is among the worst. It wraps values that are already strings in String.valueOf, builds short resource id names with long StringBuilder chains, and shares one loop counter across two separate loops. None of this changes what the user sees, but it makes the id-naming logic hard to read and check against the layouts. The wanted outcome is the same plainer style the other building fragments are moving to. The resource ids, the stored wall counts, and every message shown to the user must stay exactly the same.

In the walls-count dialog, the fragment stores the entered count and then sets txt_walls_count from String.valueOf of the edit text's content. That content is already a String, so the wrapper does nothing. The error toast has the same problem: it appends String.valueOf(remainingWalls) to a literal, and string concatenation already converts the value. In initializeView, the title and card ids, and the six per-building ids inside the loop, are each built with a new StringBuilder followed by a chain of appends and toString. Plain concatenation says the same thing in a third of the width. A single int i is also declared before the first loop and then reused by the second loop.

This is a readability cleanup, not a bug fix. The goal is to make the id patterns easy to compare against the layout names. One example is "text_" + prefName + "_0" + j + "_current_level", whose "_0" prefix the existing comment already warns only holds for up to 9 buildings. The sibling fragments get the same treatment: DefenceUpdateFragment drops the identical String.valueOf calls, and ResourceBuildingsFragment already builds its ids by concatenation. Matching them keeps the four fragments consistent. I am not changing how the ids are looked up through getIdentifier, and I am not touching the id scheme itself.

The equivalences I am relying on need checking. j is an Integer, and appending an Integer through StringBuilder gives the same text as concatenating it, so every generated id stays the same. remainingWalls is probably an Integer too. Concatenation and String.valueOf both render it the same way, including the unlikely case where it is null. Scoping i to each for loop is only safe if nothing between the two loops reads i after the first loop finishes. I need to look at the code in between, which handles seekbar setup and the stored levels. The compiler will reject any leftover use anyway. The second loop still starts from 0 and runs to numberOfAsserts, as before.

Some things I deliberately leave alone: the comments, the visibility and max/min ordering in the second loop, and the array sizing ahead of the stored-level lookup. The PreferenceHandler calls keep the same arguments, including IS_BUILDER_WALL. The other fragments need their own matching edits, which I will make alongside this one. Those include the remainingCount temporary in calculateRemainingWalls, the redundant this. qualifiers, and the variable renames in the builder-base resource fragment. The files not covered here may need a look for the same patterns.

Because the behavior should be identical, a test should pin down the strings. For a sample prefName and index, the generated title, card, index, linear layout, current level, higher level, seekbar and image ids should equal what the StringBuilder version produced. The wall-count label should show exactly the entered text. The over-limit toast should read "Value must lower than or equal to " followed by the remaining count. A quick manual check should confirm that the builder-base defence screen still finds all its views and does not hit a null view from a missed identifier.